When a mission's media goals are uploaded, the mission often never completes. It keeps getting rescheduled instead of moving to the sending stage. The media upload step can also pick up completed goals that belong to other missions, or that are not media goals. A finished mission should complete once all of its real goals are done or uploaded, and only that mission's media goals should be uploaded.

The completion check compares two numbers: the goals returned by getReadyToUploadGoalsSync and getAllGoalsCount for the mission. It calls completeMission only when the two match, so 5 of 5 completes and 4 of 5 schedules another pass. getReadyToUploadGoalsSync filters on the legacy COMPLETED status. Once a goal's media is uploaded, its status moves to MEDIA_UPLOAD_COMPLETED and it drops out of the ready set, so the counts never match for missions with media. The total probably also includes GROUP items, which are never "done", so it can't match anyway. I'll compare goals stored as COMPLETED or MEDIA_UPLOAD_COMPLETED against a count of goals, with groups excluded on both sides. completeMission should use the same done set, so the two places agree.

Separately, getWizardItemsCompleted ends in an OR that also matches completed items of other missions and types. Both checkMultimediaMissionProcessing's caller and getMultimediaToGoal would then queue foreign files. I'll filter the results in Kotlin by missionId and mediaGoalTypes rather than rewrite the SQL, because other callers of that query still need a look before I change its meaning. Goals whose execution is null still count as not applying and are not uploaded.

Tests should cover three cases. A mission whose goals are all COMPLETED or MEDIA_UPLOAD_COMPLETED, with a group item present, completes. One unfinished goal reschedules. Completed media items from another mission are never returned for upload.